Button fonts in the drone memory screens, and the date, time and size labels in media menu cells, pick their font variant with a bare magic number `2`. Readers cannot tell which style that means. Callers should name the variant meaningfully so intent is clear and mistakes are harder to make.

Right now DroneMemoryDeleteFragment calls FontUtils.applyFont with a literal 2 for mPositiveButton and mNegativeButton. The sibling fragments DroneMemoryAskKeepFragment and DroneMemoryErrorFragment do the same, and so does MediaMenuCell for its labels. The comment in the error fragment even says "font variant 2", which shows the number only makes sense to someone who already knows what it maps to. I want a named constant in FontUtils.TYPEFACE, FONT_VARIANT_MEDIUM, that stands for this variant. A local constant in each class would scatter the meaning across files, so the name should live next to the font code.

The constant must keep the value 2, or whatever applyFont expects for that variant, so that rendering does not change. If applyFont takes an int, this is a pure rename. If TYPEFACE is an enum, its overload needs to map to the same typeface, and I still need to check that. I also need to find and update every other caller that passes 2. Reworded comments like the one in the error fragment need updating too. A check that the buttons still get the medium typeface would pin this down.